On the hive plan screen ("my hive plans"), once the activity is recreated by the system, for example after a rotation or a process restore, tapping a group in the sliding tree menu no longer filters the tab the user is looking at. The list on the shown tab stays unfiltered, and switching tabs does not apply the chosen group either. Group filtering and tab switching should work the same after recreation as before it. The screen is unusable for filtering until it is reopened.

MyHivePlainActivity keeps fields such as noSubmitHiveFragment, mySubmitHiveFragment and aboutMeHiveFragment, and both the tree node click handler and onPageSelected call selectFragmentShowData or getSeachData on them. After recreation, the FragmentManager restores the pager's old fragments, and the adapter hands those back instead of the fresh instances the activity just built into its fields. The fields then point at fragments that are never attached, so the calls go nowhere visible. Rather than rebuilding the fields or fighting the restore, I'll ask the ViewPager's adapter for the live page with instantiateItem, wrapped in startUpdate and finishUpdate. That returns the existing fragment for a position, restored or new, and creates one only if none exists. Both call sites need it. Casting to the common HivePlainFragment type lets one helper serve all three positions, provided HivePlainFragment declares both methods. I also need to check that the activity's other uses of those fields are still right.

The test builds the activity, waits for the first tab's data, and recreates it. It then moves the pager to position 1, looks up the restored MySubmitHiveFragment, and waits until "党员先锋岗计划" shows and the loop is idle. Finally it taps the tree node at index 1 and expects that plan to drop out of the shown tab. That proves the tap reaches the attached fragment and not a stale one.